The match result screen can crash or hang in a few edge cases. It can crash when the delayed scroll runs before the result list exists, or when the pay dialog opens before any result has loaded. A malformed WeChat pay response leaves the user with no feedback. The screen should fail gracefully in all three cases.

In MatchResultActivity, a Handler posts a runnable with a 100 ms delay that calls layoutManager.scrollToPosition(list.size() - 1, 0) and then dismissProgress(). If list is still null at that point, this throws. Because dismissProgress() comes after the scroll, a crash there would also skip it. showPayAuthDialog() calls resultBean.getMember() without checking resultBean itself, so opening it before the result loads crashes. In the WeChat pay branch, a JSONException while parsing the return data is only printed, so the flow just stops and the caller never learns about the failure.

I guard the scroll with a list null check and leave dismissProgress() outside the guard so the progress indicator always closes. I widen the early return in showPayAuthDialog to cover a null resultBean as well. In the catch block I call payResult(2), which I take to be the failure result code, so a parse failure reaches the same handling as other payment outcomes. That is better than a separate error path.

Tests should pin down three things. A null list must not crash, and the progress must still be dismissed. A null resultBean must not open a dialog. Malformed pay JSON must end in payResult(2).